The masterpieces job test (J59) checks that a PDF book opens in the PDF reader with the right title, but it never checks that anything is drawn on the page. A separate screens test currently does the page-drawing check, using a hand-built one-page PDF opened straight through the router, not a real book from the server. I want the rendering check folded into the real user journey. After opening a PDF masterpiece, the test should confirm that its first page is actually drawn, with the server's text inking a white page. That way the end-to-end flow covers what a reader really sees.

Today masterpiecesOpenInTheTextAndPdfReaders logs in and lists the books by kind. It taps the PDF book twice, once to fetch it and once to open it. Its only check on the reader is that tv_page_title reads "诗词格律简编". Meanwhile pdfScreenDrawsTheFirstPage in ScreensJobsTest writes its own Helvetica PDF to the cache dir, routes to /common/PDFActivity, and samples the rendered bitmap. That duplicates setup and leaves the real download path unchecked for rendering. I'm moving the check into J59 and dropping the standalone test, its pdf() helper and the imports only it used.

Inside J59, after Ui.next hands me the PDFActivity, I take the first child of binding.pdfView, which should be the ViewPager. I wait until it has a child, because rendering is probably asynchronous. Then I pull the Bitmap from that child ImageView's BitmapDrawable. I count the pixels that aren't Color.WHITE, assert that the top-left pixel is white, and assert that more than 100 pixels are inked. This is the same threshold the old test used.

Pixel reads only mean something with real graphics, so the method needs @GraphicsMode(NATIVE). Under the legacy mode the bitmap would probably be blank or stubbed. The annotation only touches this one method, so the rest of the class keeps its current mode.

One edge case matters. The server's PDF for this book needs real text near the top for the ink count to pass, and its corner must stay blank, so I should check what the fixture serves. The old test also asserted "1 / 1" on btPage. I'm leaving that out because I don't know the server book's page count.

In MineJobsTest, the wait after unfollowing now also waits for the adapter's hasAttention to reach 0. Without that, the second tap could race a stale row.